The wallpaper tests barely check what gets applied. In the category activity test, setting a wallpaper only confirms that some system bitmap exists. It never checks that the image was fitted to the launcher's desired size. Under Robolectric the reported desired size is 0×0, so a fitting bug would go unnoticed. The tests should run against a realistic launcher size and confirm that the applied wallpaper has exactly that width and height.

Today the test waits out the delay, checks that no system bitmap exists at 2900 ms, then idles another 200 ms and only asserts the bitmap is non-null. The detail activity test compares the fitted bitmap against the activity's getWallpaperDesiredMinimumWidth and Height, and the favorites test against the width alone. Robolectric's WallpaperManager probably reports 0×0 for those, so those comparisons pin nothing useful. I want the host environment to behave like a real launcher that asks for a concrete size.

So I'll give the wallpaper tests a small ShadowWallpaperManager subclass whose getDesiredMinimumWidth returns 720 and getDesiredMinimumHeight returns 1280. I'll apply it with a class-level @Config(shadows = ...) in this test, the detail activity test and the favorites test. I'll extend the stock shadow rather than replace it, so that shadowOf(manager).getBitmap(FLAG_SYSTEM) keeps working. I'll assert the literal numbers instead of reading them back from the activity. Comparing against the same call the production code uses would make the test circular. In this test I keep the timing checks: null at 2900 ms, present after 200 more. After that, the fitted bitmap must be exactly 720 wide and 1280 high, and the progress dialog must be dismissed. The now-unused assertNotNull import goes, and Bitmap and Config get imported.